The mobile OTP verification screen should use the shared icon-row and loading-status layouts for its footer and progress slots. Today its base binding still types these slots as IncludedFooterBinding3 and BullProgressBarBinding, so the activity cannot reach the timer, mobile-number label or edit icon through them. The binding types need to match the layouts so the screen's timer and header wiring compile and behave consistently.

BaseVerifyMobileBinding declares includedFooter as IncludedFooterBinding3 and includedProgress as BullProgressBarBinding. Its constructor takes them in those types, positioned after textTimer and after otpView. The verify-mobile activity is moving away from layoutTimer and layoutHeader. It will drive the countdown through includedProgress (contentLayout, messageText, progressBar), show the mobile number in includedFooter.txtLabel, and attach the click listener to includedFooter.imgLeft. Those members only exist on IconRowBinding and LoadingStatusBinding, so the abstract binding's field types and constructor parameters have to become those types. I am keeping the parameter order and the remaining arguments unchanged: layoutHeader and layoutLoader stay as ConstraintLayout and LayoutLoaderBinding.

The concrete VerifyMobileActivityBinding casts bindings[2] and bindings[3]. Those casts must change to match, or the super constructor call will not compile. VerifyEmailBinding also casts slot 3 to BullProgressBarBinding and uses it in onFieldChange, so I am moving it to LoadingStatusBinding as well, keeping the types aligned. I still need to check whether other callers reference the old binding classes. A test should inflate the verify-mobile screen and confirm that the timer text, progress and visibility update through includedProgress. It should also confirm that the mobile number appears in the footer label.